In the services repository, the constructor parameter that receives the advertisement-time mapper is named `favEOMapper`. It reads like a favorites mapper, which is misleading next to the two real favorite mappers beside it. Readers wiring the dependency or reading the Javadoc can confuse it with them. Please give it a name that says it maps advertisement-time objects. The class's behaviour and injection signature should stay as they are.

Today `ServicesRepositoryImpl` takes an `AdvertisementTimeObjectToEntityMapper` through its `@Inject` constructor under the name `favEOMapper` and stores it in `mMapper`. The field comment even has to warn that the parameter maps advertisement-time lists and not favorites. That warning exists only because the name is wrong. The name probably dates from copying the favorite mapper parameters, `favoriteEntityToObjectMapper` and `favoriteObjectToEntityMapper`, which sit right beside it. I'll rename the parameter to `advertisementTimeMapper` and update the constructor Javadoc `@param` and the field comment to match. A parameter name is local, so callers and the injection framework are unaffected. Injection resolves by type, and the types and their order stay the same.

I'm leaving `mMapper` alone for now, even though a field name like `mAdvertisementTimeMapper` would be clearer. Renaming the field would touch every use inside the class, and the misleading part is the parameter name that the comment calls out. Nothing behavioural changes, so no new test is needed. Existing tests that build the repository by hand pass arguments by position and should still compile. I still need to grep for any other mention of `favEOMapper` in comments, docs or sibling repositories, so the old name doesn't linger anywhere.